Two activities offer the user a free lottery draw through the same dialog: the activity sign-up screen after a successful sign-up, and the work-upload screen after a work is submitted. Each screen keeps its own copy of the dialog handling, so the behaviour can drift apart. That behaviour is: going to the draw, closing the prompt or cancelling it all leave the page. I want the two screens to share one implementation, with only the message text and the raffle id differing, so they stay consistent and easier to maintain.

Today HuodongUploadWorkActivity has a private showRaffleDialog that calls OpenHandler.openObtainRaffleDialogFromHuodongSignup with the text "作品提交成功，获得一次抽奖机会" and three listeners. Cancelling and the close button both call finish(). The positive button builds a Content of type LOTTERY with applyRaffleId, opens it through OpenHandler.openContent, then finishes. HuodongSignUpActivity has a near-identical private method. It differs only in its text, "报名成功，获得一次抽奖机会", and in using signUpRaffleId. Nothing in either copy needs anything from its activity except the ability to finish it and to serve as the context for opening content.

So I'm turning the sign-up version into a package-level static helper, showRaffleDialog(Activity, String, int). It calls activity.finish() in place of the implicit finish(), and it uses the passed raffle id. The upload screen then calls HuodongSignUpActivity.showRaffleDialog with its own text and applyRaffleId, and it drops its copy. That lets it lose the now-unused imports of DialogInterface, Content, ObtainRaffleDialog and OpenHandler. I considered a new utility class or a method on BaseActivity. Both screens sit in the same huodong package and the sign-up activity already owns the dialog code, so a static method there is the smallest move. A shared base method would reach activities that never offer a raffle. The new helper needs an android.app.Activity import in the sign-up activity.

The conditions around the call don't change. The upload screen still shows the dialog only when applyRaffleId > 0 and applyedWorkNum < applyRaffleTimes, and otherwise finishes. A test should check three things on each screen: the right text and raffle id reach the dialog, cancel and close finish the calling activity, and the positive button opens a LOTTERY content with that id before finishing.